The invited-friends screen (MyFriendActivity) can only be opened by code that references its class directly. It should be reachable through the app's router at "/user/activity/MyFriendActivity", like the other user screens. It must still load the invitation totals and list when it opens.

Right now MyFriendActivity carries no route, so a caller has to build an explicit Intent with the class. Most of the other user screens are getting ARouter @Route paths under the "user" group, so I give this one "/user/activity/MyFriendActivity" to match. I use the annotation rather than a hand-kept path table because ARouter's processor builds the mapping from the annotation. The path needs at least two segments, and the first one, "user", becomes the group. I still need to check that the annotation processor is set up for this Kotlin module, or the route will never be registered.

getMyInvitation calls Utils.getHttp() and Utils.getHeader() as statics. The sibling screens, and the new Java InviteFriendsActivity, now reach these through Utils.INSTANCE, which suggests Utils is now a singleton. I switch this call to match so it compiles. The compose/subscribe chain and the BaseObserver<InvitationBean> stay as they are.

A test should open the screen by its path through the router. It should then check that MyFriendActivity starts and that the myInvitation request still runs on start.